The GameCanvas statics that hold the group queue are named in ways that hide what they do. "columnOffsets" is really the queue of waiting groups, and "difficulty2" is the queue size. Other names are similar. Readers, including tests, misread the game logic because of this. The names should say what the data is.

In GameCanvas, `columnOffsets` is sized from `difficulty2`. That value is read from the level header and clamped to 2. Unit scans it for the entry equal to `values[0]` and then calls `removeQueueAt`. So it is clearly the queue of group ids, and `difficulty2` is its size. Along the same lines, I rename:
- `costTable` to `groupTypes`
- `allowedSlots`/`blockedSlots` to `likedTypes`/`dislikedTypes`
- `animTable` to `orderTypes`
- `angles` to `maxFreeSeats`
- `attackFlags` to `seatingModifiers`
- `computeMaxCost` to `updateMaxFreeSeats`

I also fix the loadHeader comment so it describes the queue size rather than a difficulty. I am only renaming, not restructuring, so behaviour must not change.

Some tests reach these fields reflectively by string name. LevelTest looks up "columnOffsets" through Emulator.field, so that lookup has to become "queue". The compiler won't catch it, and the test would fail at runtime. I still need to search for any other reflective uses of the old names. The existing assertion already pins things down: the active queue entry's group has the player's posX/posY.